The Plans tab in the tab bar has no view model wired into the app's dependency switching. So the screen can't get its state, its draft and server-side savings plans, or its formatting and navigation helpers. It should be constructed like the other tab screens so the Plans tab works.

The SwitchingProvider maps integer ids to view model constructors, such as 42 for GuestUsViewModel with the user session and the app navigator factory. No case builds PlansViewModel, so asking for it through this provider has nothing to return. I add a case for id 64. Its number probably has to match the id assigned to PlansViewModel wherever the ids are declared, and I still need to confirm that. The constructor takes a Repositories object, number formats, the job idling resource, the analytics manager, the user session, dependencySix() and the navigator factory from AppComponentImpl. I need to check that this argument order matches PlansViewModel's constructor.

For the repositories I follow the existing createSavingsPlanApi pattern and add a factory on AppComponentImpl. It combines a DraftPlanLocalDataSource over the database's draftPlanDao with the plans API, instead of having the view model build them itself. I don't yet know what dependencySix returns, so I need to look it up before wiring it. A test should check that id 64 resolves to a PlansViewModel and that the other ids, such as 42 and 43, still resolve as before.